Several GameState fields have names that say nothing true about what they hold. offsetY is really the width of the closing-blinds bars, and started really means an event is running. Others are misnamed in the same way. Tests and game code that read these fields are misleading. The fields should carry names that match their real meaning, with no change in behaviour.

Today the Play helpers wait on GameState.offsetY until it reaches screenWidth / 9. That is the width of the ten blind bars GameScreen draws at battleStep 11, which grow 5 at a time until they meet. talkUntilFight polls GameState.started, but the field is really true while a scripted event runs. Other fields have the same problem: level holds the play mode, selection holds learned skills, health holds money, levelFlags holds opened scenes, and gameMode holds the scene id. Anyone reading a test sees a wait on a vertical offset and has to dig to learn it is the blinds width.

I am renaming the fields themselves rather than adding comments or local aliases, so every reader gets the true meaning. This is a pure rename. Every reference must move together, including GameScreen, ScriptRunner, TownTest and AboutPageTest, and any other users still need a look. The existing tests should pass unchanged in logic. The title wait and the event-start wait should behave exactly as before.